Toast calls across the app pass a bare 0 or 1 as the display duration, for example the "刷新失败" toast when a refresh fails on the Me screen. A reader can't tell which is short and which is long. Each call should state its duration in readable terms, and what users see must not change.

In MeFragment, the onFailed callback for the one request whose failure the user sees calls ToastUtils.showToastWithIcon("刷新失败", null, 1, 1). The third argument is probably the toast duration, and on Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Writing Toast.LENGTH_LONG there, and importing android.widget.Toast, keeps the same value and makes the intent readable. I still need to check that ToastUtils really passes this argument to the platform Toast and does not use its own mapping. If it uses its own mapping, the numbers would only match by coincidence.

I could instead add named constants or showLong/showShort helpers to ToastUtils. The platform constants already exist, though, and keep the signature as it is. The fourth argument's meaning is unclear, so I am leaving it as it is. The same swap, with Toast.LENGTH_SHORT where the call passes 0, applies at every other showToastWithIcon, showToastById and showTextToast call site. A test should confirm this toast still gets the long duration.